The API-level check before requesting READ_PHONE_STATE in ChangePhoneActivity compares against the bare number 23, so the reader has to recall which Android release that is. Checks like this should name the release, consistent with the other version checks being cleaned up across the app.

In ChangePhoneActivity, the click handler guards the runtime permission request with a comparison of Build.VERSION.SDK_INT against the bare literal 23. If READ_PHONE_STATE is not granted, it requests it with EXTERNAL_STORAGE_REQ_CAMERA_CODE, and onRequestPermissionsResult finishes the changePhone call. Only the comment says why 23 matters. The same bare-number pattern appears in other files for 19, 21 and 24, and I am replacing those with their Build.VERSION_CODES names as well (KITKAT, LOLLIPOP, N).

I am using Build.VERSION_CODES.M rather than leaving the literal. M is a compile-time constant equal to 23, so the threshold is the same. Runtime behaviour on every API level is therefore identical, and the comment above the check still agrees with the code. The misleadingly named request code is a separate issue, and I am leaving it untouched. No test can tell the two forms apart, so a build plus a quick permission-prompt check on an API 23+ device is enough.